The player service's outward controls have no tests. Nothing checks the playback notification: its title and folder text, its stop, previous, play/pause and next buttons, or that closing it pauses and leaves the foreground. Nothing checks that headset buttons and media-session commands from the lock screen or a car reach the player, or how audio-focus changes duck, restore, pause and resume. A regression in any of these would pass silently. Separately, the media-browser test reads the stored unsaved playlist row, which may hold the previous playlist's position, so it can pass or fail for the wrong reason.

The service test already drives playback through helpers such as `playlist`, `play`, `deliver`, `idle`, `await`, `active` and `events("start")`, and it reads engine state directly from BASS. It covers browsing, alarms, widgets and the headset unplug. It says nothing about the surfaces through which the system and the user control a playing service: the notification, media-button intents, the `MediaSessionCompat` callback, and the audio-focus listener. These are the paths most likely to break without notice, because nothing in the app's own UI exercises them.

For the notification I want to read what Android actually posts rather than what the service builds internally. Robolectric's shadow `NotificationManager` returns the notification by `NotificationHelper.PLAYER_NOTIFICATION_ID`. I will turn its action titles into one string, empty when nothing is shown, so a single assertion such as "stop prev pause next" pins both the order and the play/pause toggle. To press a button I send the action's `PendingIntent` and then deliver, because the intent starts the service and does not call a method, so the real route gets tested. I also check the title "a", the parent-folder text, `EXTRA_MEDIA_SESSION`, and the foreground id. Pressing stop should pause, remove the notification and stop the foreground. Pause takes an `idle(500)` because the engine only reports paused after the fade.

For media buttons the edge case is that a headset press arrives as two broadcasts, down and then up. One press must skip exactly once, and the `events("start")` list shows a double skip at once. For session commands I call `service.mediaSessionCallback` directly, which is the object the session hands commands to. A `MediaControllerCompat` on `getSessionToken()` then reads back `PlaybackStateCompat`, so the state the lock screen sees is checked alongside the engine. Seeking to 5000 ms should leave the engine at 5 s.

For focus I take the listener from the shadow `AudioManager`'s last focus request, since that is the one Android would call. A transient loss should duck the global stream volume to 80 and keep playing. A gain should restore 10000. After a manual pause, which I get by playing the current track again, a gain should resume playback. A permanent loss should pause only when `Prefs.PREF_PAUSE_ON_LOST_AUDIO_FOCUS` is set. I commit that pref and remove it at the end so it does not leak into other tests through shared preferences.

The media-browser test reads `getPlaylist(Playlist.UNSAVED_ID)` from the DAO, renames the row and saves it. That stored row may still carry the previous playlist's position, so saving it can write stale state. The edit dialog saves the copy that is shown, so the test should take `PlaylistProvider.getInstance().getCurrentPlaylist()` in the same way. The alternative of reloading and patching the stored row would test a path the app never takes.

The new tests need imports for `Notification`, `NotificationManager`, `MediaControllerCompat`, `PlaybackStateCompat`, `KeyEvent`, `Prefs`, `Arrays` and `assertNull`. Where the notification may lag behind the engine I wait with `await` instead of asserting at once, so the tests do not depend on the timing of a rebuild.